The binding class for the offline training plan list item has a vague, numbered name, DetailItemBinding2, with base DetailItemBaseBinding2. That says nothing about which layout it serves and is easy to confuse with other detail bindings. Rename it so the name matches the offline plan item it backs.

Today, AppDataBinderMapper handles the LAYOUT_LAYOUTOFFLINEPLANITEM case. It checks that the tag is "layout/layout_offline_plan_item_0" and then constructs a DetailItemBinding2. Its base, DetailItemBaseBinding2, holds the cover image, date, score, name, price, organiser and state fields. OfflinePlanAdapter inflates layout_offline_plan_item and types its holder with that base. The "2" suffix is the only thing setting these classes apart from other detail-item bindings, which makes them hard to find and easy to mix up. I am renaming the classes to OfflinePlanItemBinding and OfflinePlanItemBaseBinding and not adding a wrapper or alias. A pure rename keeps the generated-binding structure intact and leaves no dead names behind.

The binding class and its base move to the new names. That covers the constructors, the static layoutIncludes and viewIdMap references inside mapBindings, and the class doc. The mapper import and constructor call change, and so does OfflinePlanAdapter's import, inflate variable and PlanHolder field and parameter. The constructor order has to stay exactly as it is, because the TextView indices 7, 3, 2, 4, 5, 6 all share one type and only their order decides which field each one fills. I still need to search the project for other references to the old names. A test should inflate layout_offline_plan_item and assert that the result is an OfflinePlanItemBinding whose text fields match the expected view ids.